The Inventory performance lookup hardcodes the literal "cpu.usage.average" when it picks the CPU counter from the counters map. The key should come from the shared VMware service definition, so the two stay in step and a typo or a rename cannot silently break the lookup.

Right now the loop that calls VMWareDataFetcher.retrievePerfData builds its counter list from counters.get("cpu.usage.average"). That string is probably defined elsewhere as a shared name for the CPU usage counter. Duplicating it means that if the canonical key changes or is misspelled, get returns null. A singleton list holding null is then passed to the fetcher without any compile-time warning. I'm switching the lookup to IVMWareService.CPU_USAGE_AVERAGE, which also needs the IVMWareService import. I still need to confirm that this constant exists on the interface with the same value. Otherwise the map lookup changes behaviour.

I'm leaving the rest alone. That covers the moidInstanceMap setup, the VIRTUAL_MACHINE entity type, the interval argument of 10, and the cast to PerfMetricIntSeries when printing. This is only a key-source change, not a logic change. A quick check is that counters.get with the constant returns a non-null counter id, and that the printed output matches what it was before.